The shared test base class for the app's Robolectric tests spells out fully qualified names inline. Examples are java.util.List, java.util.ArrayList, java.util.HashSet, org.junit.Assert.assertEquals and the Product entity's full package path, all in the helpers that create listings, delete them and collect product ids. This makes the helper signatures long and hard to read, and it is inconsistent with how the rest of the file imports its types. Other test classes that spell out names this way should get the same tidy-up. Behaviour must not change. It is purely a readability cleanup.

Today the helpers listings, delist and ids in AppTest spell out java.util.List, java.util.ArrayList, java.util.HashSet and com.welberix.buyfriends.http.entity.Product in full. ids also calls org.junit.Assert.assertEquals by its full name. Meanwhile the top of the file already imports other types normally, including a static import of shadowOf and the java.util.Scanner and BooleanSupplier imports. The inline qualification is just noise. It buries the parameter types in the signatures.

I'll add ordinary imports for List, ArrayList, HashSet and Product, plus a static import of assertEquals, and then use the short names. I could instead import java.util.* wholesale. Explicit imports match the style the file already uses, so I'll stay with those. Before adding the imports I need to check that no simple name clashes with anything already imported or declared in the class. List and Product probably don't collide with anything in the Robolectric or gson imports, but I should still confirm it. The static assertEquals must not shadow a local helper with the same name; subclasses such as LoginFragmentJobsTest already use assertEquals directly, so this is probably fine.

Nothing about behaviour changes. listings still sets the location via PUT auth/me and posts n products named "name 1" to "name n". delist still deletes each id. ids still asserts "each product once" by comparing the HashSet size with the list size. The same cleanup belongs in test classes that reach for fully qualified names. LoginFragmentJobsTest, for example, qualifies ActivityController and app.support.PopupUtils inline and should import them instead. No new test is needed. The existing suite compiling and passing unchanged is the check that the refactor is faithful.